The traffic hub shows only four tabs: city road status, city snapshots, highway road status and highway customer service. The voice traffic broadcasts, titled 语音广播, can't be reached from the hub at all. Users should be able to switch to a fifth tab with that title, and that tab should load its broadcast list the same way the other tabs load their content.

SeeTrafficActivity builds its pager from two parallel arrays, titles and fragmentClasses, which are matched by index. The activity adds the broadcast tab by appending "语音广播" and TrafficBroadcastFragment to both arrays in the same position. The offscreen page limit is currently 3, which is meant to keep all four pages alive once they are created. With five pages it has to become 4, or the broadcast page or the first page would probably be torn down and reloaded when the user swipes. TrafficHubTest hard-codes the list of titles and says "four" in its javadoc and method name, so those need updating as well.

In TrafficEventsTest I want a test that goes through the real UI rather than creating the fragment directly. The test builds the activity and gets the indicator's tab strip, the first child of R.id.indicator. It takes the fifth tab view and checks that its text is 语音广播, then clicks it. After that it waits until a TrafficBroadcastFragment is attached and has a view, finds the list inside its PullToRefreshListView and waits for 10 rows from the test server. To locate the fragment I'd add a small helper that scans getSupportFragmentManager().getFragments() for an instance of the given class. Fragment tags from the pager adapter aren't something I want to depend on. This checks the tab title but not the index alignment of the two arrays, though it confirms that the broadcast list actually loads its rows.